The saved-image result that `ImageSaveScreen` keeps (the saved temp file plus a transparency flag) is held in a type with unclear, single-letter field names. So the test suite, the message/share UI and other callers read it through opaque fields like `.d` and `.e`. The same holds for the row and column ranges in the photo picker. The aim is for these values to use the standard Kotlin pair and integer-progression types, so the code reads plainly and keeps the same behaviour.

Right now `ImageSaveScreen.savedResult` is declared as `I2.g_2` and built from the temp file and `Boolean.valueOf(transparent)`. Readers cast `.d` to `File` and `.e` to `Boolean`. In `AppTest`, `saved(...)` decodes the bitmap from `((File) savedResult.d).getPath()`. The JPEG test checks the name's extension and compares the file length against the shared stream. The compression test reads the length to check the size bound. All of these depend on the unclear field names.

I'm switching the field to `kotlin.Pair`, so the accessors become `getFirst()` and `getSecond()`. That is the standard library type and already on the classpath. I'm not writing a dedicated holder class, because the constructor order (file, then flag) maps directly onto first and second. `MessageContent` needs the same change: it gets the file and transparency for `ImageSharer`. `PickerScreenContent` has a similar opaque range built through `Z3.e(Z3.f(...), 4)`. It becomes `RangesKt.step(RangesKt.until(...), 4)` as an `IntProgression`, read through `getFirst`, `getLast` and `getStep`. The loop guards stay as they are. Other users of `savedResult` or `Z3` probably exist and still need a search.

In the tests, the four reads of `.d` change to `getFirst()`. The raw `Pair` keeps the existing `(File)` casts, and nothing else in the test changes. The existing tests already pin the important behaviour. The saved file decodes to the expected width and ends in `.jpg`. Its length matches the bytes read through the shared content URI. It stays within 20 KB for the compression case.